The Robolectric launch harness that drives the app and prints each screen cannot yet show how the app behaves online versus offline. It should act as if the device has internet by default, and users should be able to run it with -Doffline to leave the device without a connection. Pictures that load on background threads often have not finished by the time the screen is printed, so the output misses them. Icons also print in an unhelpful form, and they should print by their name. All this matters so the printed screens reliably match what a user would actually see.

Right now the harness sets up permissions, builds MainActivity, prints analytics and the screen, then replays the taps, with settle() run between steps. Network state is never touched, so the app gets whatever connectivity Robolectric reports by default. If the app checks for internet before fetching something, the harness probably cannot reach the online path at all. I want online to be the default and -Doffline to be an opt-in, handled the same way -Dcamera=deny is.

For the online case I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to connectivity.getActiveNetwork() with shadowOf(connectivity).setNetworkCapabilities. That has to happen before buildActivity, because the first composition may already ask about connectivity. When the property is set I leave the shadow alone. I could also mark the active network as disconnected, but leaving things alone is enough as long as the app checks capabilities rather than NetworkInfo. Which check the app really uses still needs a look. I test whether the property exists with a null check, so a bare -Doffline with no value is enough to turn it on.

settle() idles the main looper for a second, then sleeps in a loop so that work handed off to other threads can post back. At present it makes 20 passes of 10 ms each. Saving fits in that time, but fetching and decoding a picture often does not, so AsyncPainter still shows "loading". I'm raising it to 50 passes of 20 ms each. That stays a fixed budget and not a real wait for each job, but it matches how the loop already works. Waiting on specific executors would mean reaching into app internals that the harness shouldn't know about. I'm updating the comment to name picture loading as one of those jobs.

The icon prop is now a VectorIcon, and its default string form isn't readable. The screen printer should cast the prop to VectorIcon and print its name field instead. This depends on VectorIcon exposing name, which comes with the other files in this change.

To check it, a default run should show pictures that finish loading with no ", loading" marker after settle, and whatever online-only content the app has. A -Doffline run should show the app's offline state. Icons should print as "<icon " followed by the name. The class doc also needs to mention -Doffline next to -Dcamera=deny.